The web command tests cover permission state, login and phone binding, and APK downloads requested by a page, but nothing checks what happens when a page asks the app to check for updates with mtcommand://updateApp. We want a test showing that this command answers the page with success, shows the upgrade dialog, and that tapping the dialog's confirm button sends the user to the app's market listing. Without it, a regression in the update path could ship unnoticed.

The test class already has a helper, answer, that feeds an mtcommand URL to the web view and returns the reply. Earlier tests look for a code in that reply, for example "\"code\":510" in the download test. The update check is the one page-facing flow not covered yet. The class comment lists jobs 94, 95 and 99 without mentioning it, so I'm extending that comment to name the update check alongside the others.

The test goes through the real path rather than calling the command handler directly. First it sends "mtcommand://updateApp" and requires "\"code\":0". Next it looks up the fragment tagged "UpdateDialogFragment" in the activity's supportFragmentManager and casts it to DialogFragment. Then it clicks the view with id tv_confirm, which comes from the webview module's R, and reads the next started activity from the application shadow. I'm assuming the dialog is shown under that tag and that its confirm view has that id. Both need checking against the dialog code before I rely on them. The fragment may also need a looper idle before requireView succeeds. If the lookup comes back empty, that's where I'll look first.

For the market intent, I'll assert the action is Intent.ACTION_VIEW and the data string is exactly "market://details?id=" followed by activity.packageName. That pins the exact link the user lands on. A check of the action alone would still pass if the link pointed at the wrong package. This needs imports for TextView, DialogFragment and assertEquals. Only the test file changes.